The navigation-bar view model provider still declares its purchase-event and badge-count dependencies with the opaque wrapper types J6.z_2 and J6.A_2. Meanwhile, the rest of the dependency graph is moving to the standard kotlinx.coroutines flow types. If this file lags behind, its provider signatures stop lining up with the bindings the component and modules now expose, and readers cannot tell what these wrappers are. The purchase-state stream and the integer badge stream should be typed as the ordinary coroutine flow types everywhere this provider stores, accepts or passes them.

ScreenViewModelProvider builds NavBarViewModel from a long list of injected providers. Two of them use unclear wrapper types. _purchaseEventProvider is an InjectionProvider of J6.z_2<PaymentManager.PurchaseState>, and _badgeEventProvider is an InjectionProvider of J6.A_2<Integer>. These types appear in three places: the stored fields, the parameter lists of both the constructor-side and the factory-side signatures, and the static provideViewModel, which receives the unwrapped J6.z_2 and J6.A_2 values directly.

The need comes from the surrounding graph. In the application component and AppModule, fields typed z_2 are becoming MutableSharedFlow, A_2 is becoming MutableStateFlow, O_2 is becoming StateFlow, and J6.h_2 is becoming Flow. ZenvotoManagerFactory already moves its badgeEventProvider from A_2<Integer> to MutableStateFlow<Integer>. Once those bindings change, this provider would ask for types that nothing supplies. It also makes sense for the navigation bar to receive the same badge flow the Zenvoto side writes to, so both should carry the same declared type. I map z_2 to MutableSharedFlow and A_2 to MutableStateFlow, following the same correspondence used elsewhere in this migration.

I keep each type's mutability exactly as it is rather than narrowing the view model's inputs to read-only Flow or StateFlow. The component wires providers by type. Narrowing here would need new bindings or casts, and it would change what NavBarViewModel can do with these streams. That could be worth doing later, but it would change behaviour and goes beyond this type substitution. Parameter order stays as it is. Arguments pass by position through create, the constructor and provideViewModel, and any reordering would silently mis-wire dependencies of compatible types.

The Javadoc on _badgeEventProvider names the wrapper type, so it needs updating. It says that, unlike featureLevelProvider (a bare Integer), this provider wraps its Integer. Swapping the two is therefore a compile error rather than a silent mix-up. That reasoning still holds with MutableStateFlow<Integer>, so only the type name in the comment changes. I also add imports for MutableStateFlow and MutableSharedFlow. The J6 types are written fully qualified here, so no old import needs removing.

Other places still need a look. The NavBarViewModel constructor must accept MutableSharedFlow<PaymentManager.PurchaseState> and MutableStateFlow<Integer>, or provideViewModel will not compile. Inside the component, the provider feeding _purchaseEventProvider and the zenvotoCountFlowProvider passed as the badge provider have to resolve to these exact generic types. I have not checked where the purchase-state stream is bound; it probably lives in a payment-related module that also needs converting. Any remaining J6.z_2 or J6.A_2 references elsewhere would surface as compile errors, which is useful here.

The build is the main guard, since this change touches only types. Beyond that, a test should pin down that the badge flow NavBarViewModel receives is the same instance ZenvotoManagerFactory writes to, so a value emitted on one side is observed on the other. It should also check that the purchase-state shared flow delivers an emitted PurchaseState to the view model. A positional check is worth having too: build the provider with distinct stubs and confirm each dependency reaches the intended constructor slot, especially featureLevel next to the badge flow.